The chapter list screen, like several fragments, still wraps every findViewById result in an explicit cast even though findViewById is generic and infers the target type. These casts are noise and may raise redundant-cast warnings. The cover setup should read without them.

In setupBookCover the activity builds a BookCover by passing (CurlView) this.findViewById(R.id.curl), and that cast is the only reason the CurlView import is in the file. Since findViewById is generic, the compiler can infer the type from the BookCover constructor parameter, so the cast is redundant. Dropping it leaves behaviour unchanged; the same view is fetched. The caveat is that inference only works while the parameter type is precise. If BookCover were overloaded, or took a plain View, the call could become ambiguous or resolve differently, so I should check its constructors before removing the cast.

With the cast gone, the CurlView import becomes unused and should be removed. I am applying the same cleanup to the fragments: WebContentFragment, ChapterDetailFragment (whose WebView import then goes), HHCChapterDetailFragment, AllChaptersFragment and PreferencesFragment. A successful compile plus a quick launch of the chapter list showing the cover is enough verification.